The feedback screen calls the TakePhoto library through single-letter method names such as a and b. This makes it hard to tell which call captures with crop and which ones save or restore state. The calls should use the library's descriptive method names, matching how the other fragments that use the same library are being updated, so the code is readable and consistent.

FeedBackFragment makes three TakePhoto calls. In the camera branch of its dialog it calls takePhoto.b(imageUri, cropOptions) to capture with crop, then dismisses the dialog. In onCreate it calls getTakePhoto().a(savedInstanceState) before super, and in onSaveInstanceState it calls getTakePhoto().b(outState). The name b is used both for capture-with-crop and for saving state, so a reader cannot tell from the call site what each one does. MyPagerFragment is moving to the readable names onPickFromCaptureWithCrop, onCreate and onSaveInstanceState, and this fragment should match it.

I map each call to its descriptive counterpart and leave the rest alone. The ordering relative to super stays the same, the arguments stay the same, and so does the dialog dismissal. MyPagerFragment still calls takePhoto.c for its other branch, so I'm not renaming anything beyond the calls I can pin down. The project should be checked for other screens that still use the short names. A test should show that capture-with-crop still launches, and that a pick survives fragment recreation through the save and restore pair.